In the progress list, a row that once showed an item with a total of zero keeps its ratio text, progress bar and percent text hidden when it is recycled for an item with a real total. Those rows then show no progress at all. Every row with a non-zero total should show its ratio, bar and percentage, whatever the row displayed before.

Right now ProgressAdapterItem hides ratioTv, progressBar and percentTv and shows noTaskTv when the total is zero. The else branch sets the drawable color, the progress and the texts, but it never makes those three views visible again. Since RecyclerView reuses holders, a view once hidden for a zero-total item stays hidden when the holder is rebound to an item with a real total. The comment even says so. The fix is to set the three views to VISIBLE at the top of the else branch so binding is symmetric. I could instead reset visibility at the start of binding, but mirroring the existing branch keeps each branch complete and easy to read.

noTaskTv has the same problem the other way round. It is shown in the zero branch, and I should check whether the else branch hides it, because it probably stays visible on a reused row. A test should bind a zero-total item, rebind the same holder with a non-zero total, and check that the three progress views are visible and noTaskTv is not.